The priority-aware `async` wrapper holds a Default dispatcher thread for the whole time it waits for a managed job to finish. With several prioritized jobs queued behind the priority manager, each waiting wrapper occupies a thread. That can starve the dispatcher and keep the real jobs from ever running. The wait should suspend rather than block. The existing behaviour should stay as it is: `timeoutInMs` of zero or less waits without limit, and a timeout fails only the wrapper with the same cancellation message.

Right now `CoroutineScope.async` builds a `CountDownLatch(1)` and registers a callback with `priorityJobManager.addJob` that counts it down. It then starts a wrapper coroutine on the default dispatcher that calls `complete.await(timeoutInMs, TimeUnit.MILLISECONDS)`. That call is a blocking JVM wait inside a coroutine, and the comment even admits it blocks a Default thread. The Default pool is sized to the CPU count. So enough waiting wrappers can take every worker while the managed jobs they wait on sit in the queue, and possibly need those same threads.

I'll replace the latch with a `CompletableDeferred<Unit>` that the manager callback completes with `complete(Unit)`. Its `await()` suspends, so the thread goes back to the pool. For the timed branch, `withTimeoutOrNull(timeoutInMs) { complete.await() }` returns null on expiry. That maps directly onto the old false return from the latch, so the same `CancellationException("Timed out waiting for $timeoutInMs ms for job $job")` is still thrown. I could wrap the latch in `runInterruptible` or move it to the IO dispatcher, but that still parks a thread. The deferred is the natural suspending equivalent. The `CountDownLatch` and `TimeUnit` imports go away. The comments that talk about the latch need new wording, including the one above `job.getCompleted()`. Completing a deferred twice is harmless, so a repeated callback would not matter. The untimed branch also needs a look, to make sure it does not block in some other way.

Tests should check several things. Many prioritized asyncs, more than the number of Default threads, must all finish without deadlock. A short `timeoutInMs` must still fail the wrapper with the timeout message while the managed job carries on. Zero and negative timeouts must still wait until completion. Cancelling the wrapper while it waits must now return promptly.